The server's end-to-end tests are unreliable and leave two behaviours untested. They wait for one piece of text on the root page, then assert other text that may not have arrived yet. They fetch the page in a way that fails outright while the server is still restarting. The port probe also leaks a socket. Nothing covers a playlist song that lives outside the music folder, which must still play, or a photo shown at screen size from its export. The Mac test also borrows a fetch helper from the Windows test. I want dependable waits and coverage for both behaviours.

Today the start-page test calls waitForPage("Alice"). That polls page() up to 60 times, half a second apart, until the single word appears. Four assertTrue checks then follow on links that the server may still be publishing. page() goes through get(), which asserts a 200 response. So any poll that lands while Tomcat is down, which is exactly the window after restarttomcat, throws instead of retrying. The restart test works around this with its own status loop before waiting. waitForPage also never fails by itself: it just hands back whatever page it last saw.

I want one helper that waits for every expected fragment together and fails with the first one still missing. That means a text(port, path) that returns "" for any error or non-200 answer, and a pageWith(port, path, texts) that polls up to 120 times at 500 ms. It then calls assertNull on the first missing fragment, so the failure message is the full page. A short pageWith(texts) covers the usual root-page case. Both text and the long pageWith are public so the Mac test can use them. It currently calls WindowsServerTest.get and runs its own loop, and this drops that coupling. The Mac test can also poll the DVR file through pageWith, since that context may come up late too. With this in place, page(), waitForPage and the extra status loop after the restart can all go.

The port choice is a small leak. new ServerSocket(0).getLocalPort() opens a socket and never closes it. I'll keep a reference, read the port, and close it, whether or not 8000 turns out to be free.

For coverage, the fixture gains a song at outside/far.mp3, tagged Far / Carol, and a list.m3u in the music folder that points at it by absolute path. That file can't be served from the /music context, so the page should link it through /application/music/action/stream.jsp?file=. The test finds that link and checks it reads "far" then "Carol". It fetches the href and compares the bytes to the file. It also expects 404 for an unknown id such as 999.mp3, so a bad id is refused rather than answered with something else.

For photos, the page should carry an index.jsp?photo= link. The test takes the id from it and reads the response as an image. The image must fit within 720 by 480. The test also checks that the export landed at Library/myiHome/export/<id>.jpg under the home directory, and that photo=999 gives 404. The start-page test will now wait for the thumbnail img instead of asserting it afterward. It probably should no longer expect the direct /myphoto/trip/tall.png anchor, since photos are now expected to be linked through that page. It still fetches /myphoto/beach.jpg directly, because the context keeps serving files.

Edge cases: the stream link is found by its prefix, so the assertions index from the closing quote, not from a fixed id. That keeps the test independent of how ids get numbered. text decodes as ISO-8859-1 so binary-ish bodies such as "RIFF....AVI" read back unchanged. The 120-poll bound gives about a minute, which should cover library scanning and the restart without hanging a broken run forever.